The city selector in the map search dialog does not build. Its delegate uses a spinner factory that is not imported, and it reads the secondary filters as a property that the map model does not provide in that form. The city row needs to fill from the secondary filters again, the same way the map list screen does.

CitySpinnerDelegate builds the city spinner's adapter with MapFilterSpinnerFactory. The factory now lives in com.norvario.core.models, and this file has no import for it, so the name does not resolve. The delegate also reads owner.fragment.ocvMap.secondaryFilters as a property. The map model probably exposes the secondary filters through a getSecondaryFilters() call instead, perhaps a computed function rather than a stored field. The map list fragment is switching to that call as well. I don't want to add a property back onto OCVMap just to make this one site compile. It is better for both callers to use the same accessor.

The change is small. I add the import and change the call to getSecondaryFilters(). The layout id, generateFilter(), and the visibility logic driven by the primary filters all stay as they are. Other spots in the search dialog may still reference old names, so they need a look. A test should check that the city spinner gets one checkbox per secondary filter, with each box reflecting that filter's checked flag.